In ArticleTeaserMultiCard, the field that maps each Identifier to its ImageView is named as if it were a list, and so is its lazy getter. Anyone reading onHistoryEntryEvent has to work out that it iterates map entries to grey out or restore teaser images. The field and getter should be renamed so they describe what the map holds. Behaviour must not change.

The card keeps a Map<Identifier, ImageView> in a field called identifierList. A private getter of the same name creates a HashMap on first use. onHistoryEntryEvent reads the field directly and skips all work when it is null or empty. Otherwise it walks the entries and clears each image's color filter when the history change carries no local history entry, or applies a zero-saturation ColorMatrix when it does. The name is wrong on two counts: the value is a map, not a list, and what matters is the ImageView each identifier points to. So I'll rename both to imagesByIdentifier and getImagesByIdentifier.

This is a pure rename, so the null check, the empty check, the lazy creation and the loop stay exactly as they are. Because the getter is private, only callers inside this class can reach it. I still need to look at the rest of the class, outside the parts I'm editing, for any remaining uses of the old getter or field name so nothing fails to compile. No new test is needed. The existing behaviour around history entry changes, the null-map and empty-map cases and the desaturation path should still pass unchanged.